The speech playback code reports its results through callbacks using bare integers: 1 for success, and -1061, -1050 and -1052 for failures. The recording and SDK entry points do the same. Callers have no named set of codes to compare against, so they guess at meanings or copy numbers by hand. The codes need to come from one shared, named source, and the values callers actually receive must not change.

Today SPlayManager.startPlay hands raw literals to SPlayCallBack.onCompleted. It passes -1061 to the previous callback when a new play interrupts the current one, 1 when playback completes, -1050 when preparing the player throws IllegalStateException or IOException, and -1052 when the file is missing. The same -1050 also appears in SAudioHandler and SpeechControl, and the spellings can drift apart. A caller reading -1050 has no symbol that tells it the meaning. The fix is to refer to a single ErrorCode holder in the com.elvano.imsdk.speech package from every call site, including the recording paths (-1010, -1021, -1022) and the empty-voiceId path (-1051). I considered leaving per-class constants, but that repeats the duplication the literals already have.

Each named constant has to keep exactly the old number, or existing callers break. The message strings and the callback ordering stay untouched, including the interrupt callback firing before this.callback is replaced. A test should assert the numeric values: interrupt gives -1061, success 1, internal error -1050, and a missing file -1052.